The billing check decides whether to trust each server reply by calling a global helper unrelated to that reply. So a missing reply can be read as if it arrived, and a real reply can be ignored. Each branch should depend on whether its own request got an answer.

In `BillingCheckTask`, both the app-free-info request and the trial request branch on `org.zennetia.amazonflexhelper.R()`, whose meaning is unclear and which does not look at `checkAppFreeInfoResp` or `checkTrialResp` at all. When it returns true but no answer came, the code casts `e_3` to a `JSONObject` or casts `g` to `l0_2` and reads its status anyway. When it returns false, the fallback runs even though the server answered: for the trial request that fallback posts `PurchaseFlowTask` with 3.

I will test each response's own `isSuccess()`. On `d2_2` that means `g` is non-null, so the server answered whatever its status. This is the right test here because the trial branch reads a status from `g` itself. Checking `e_3` instead would be wrong for that branch. One open point is a response where `g` is set but `e_3` is null. `getBoolean` would then throw something other than a JSON error, and whether the surrounding catch covers that still needs a look. Tests should pin both cases for each request: a null `g` takes the fallback path, and a present `g` takes the parsing path.